When an inbound file's name has an apostrophe or other special character after the first dot, the lookup of its inbound master entry builds a malformed query and fails. The extension should always be passed to the lookup intact, so oddly named files are still matched or cleanly skipped.

Right now the code takes everything after the first '.' in the filename as `ext`, so "a.b.c" gives "b.c". It then joins that value straight into the quoted WHERE TYPE='...' clause of the select on erp_inbound_master. `DatabaseUtil.getResultSet` runs that text as it is. A quote inside the extension ends the literal early, so the statement breaks and the `rs0` loop never runs for that file.

A PreparedStatement would be cleaner, but `DatabaseUtil.getResultSet` takes a finished SQL string. Changing it would touch more than this lookup. So I'll run `ext` through `ConnectionUtil.getEscapeString` before joining it in. I still need to check that this helper escapes the way this database expects; `ifnull` suggests MySQL-style quoting. A test should show that a normal extension still finds its master rows. It should also show that an extension containing an apostrophe gives a valid query that matches nothing, not an error.